The router setup activity has several misleading names. The login request code is called as if it were a "skipped" result, even though it is only the request code for launching the login screen. The setup-step parameter is called "timer" although it holds a step. The phone country is held in a one-letter variable, the callback parameter is named after its type, and there is a redundant local plus an unneeded cast. I want these cleaned up so the code reads for what it does, with behaviour left exactly as it is.

The activity starts the login screen with startActivityForResult and checks for the result in onActivityResult. Both use a constant named LOGIN_SKIPPED with value 991. The comment on that constant already says it is a request code for the login screen and not a result. The name suggests the opposite, so anyone reading onActivityResult could think it tests for a skip outcome. I'll rename it to REQUEST_CODE_LOGIN and keep 991. The value is what the platform round-trips, so only the identifier changes, and the comment in onActivityResult gets the new name too. The constant is private, so other files should not be affected. I'll still search the project for the old name to be sure.

The two startNewSetupStep overloads take a SetupStep parameter called "timer". Inside, it is compared with currentSetupStep, tested against SetupStep.SETUP_STEP_COMPLETED, logged through getEventName(), and then stored as the current step. It is a step, not a timer, so I'll call it "step" in both overloads. The logic stays the same. A trace is sent when the step changes or the call is a failure. The finish trace is sent once, guarded by finishTraceAlreadySent. currentSetupStep is assigned at the end either way.

In the country selection, the result of Util.getCountry() sits in a variable named "c". I'll call it phoneCountry, which matches the comment describing the order of choice: the phone's country, then "US", then the first listed country, then "YY". The branch that takes the first entry casts it to String. I'm dropping that cast, assuming getCountries() returns a typed list. The cast would be redundant then, and removing it makes the compiler check that assumption. If the list turns out to be raw, the build fails and I'll know to keep the cast, so I need to confirm the return type of that accessor. The comparisons (contains, size() > 0) are not touched.

signalSsoSetupFinished names its Action0 parameter "action0", which just repeats the type. I'll rename it to "action". The branches stay as they are. If adoptionKeyWasSet is true or mSession is null, the action runs directly. Otherwise the empty-adoption-key call runs first, any error is mapped to null through onErrorReturn, and the action runs in the subscriber. In logSetupErrorTrace, the local currentStageKey only copies the stage parameter, so I'll pass stage straight to traceSetupError.

I considered bigger cleanups, such as splitting the country logic into its own helper or turning the request code into a shared constant. I'm not doing either. The goal is readability without changing behaviour, and moving code around would make it harder to confirm that nothing changed.

For tests, the points worth pinning are the behaviours these renames pass through. Country choice should cover a phone country in the list, a phone country missing but "US" present, neither present so the first entry is used, and an empty list giving "YY". In onActivityResult, only request code 991 together with RESULT_OK should continue to launchRouterOrShowWifi. Any other result code should leave the screen alone. Repeated SETUP_STEP_COMPLETED calls should send the finish trace only once.